Many UI tests trigger rows and buttons with a direct programmatic click, which fires the click listener even when a user could not actually tap the view, for example when it is off-screen, zero-sized, covered or disabled. Taps should behave like a real user's, so these tests catch layout regressions.

Right now the recommend-list test finds the diary row, the article row and the like button in the list and calls performClick on each. It checks beforehand that the first two have non-zero height, but not the like button. performClick only invokes the listener, so it proves nothing about whether the view can be hit. The same pattern runs through the other screen tests and the StartApp click helper. There is already a Rows.tap helper, used next to Rows.onScreen in the address test. It probably checks that the view is on screen and delivers the tap the way touch input would, so it is the one thing to route every tap through, rather than adding per-test visibility asserts.

I'll swap each performClick for Rows.tap and keep the assertions on the started intent and the request as they are. Files that don't import Rows yet, such as ShopPlanActivityTest, need the import. I still need to check the others. A subtle case is CancelOrderFormHelperTest, where submit starts disabled. A realistic tap should only work once it is enabled, which the test should keep asserting. If any test turns red, that means the view really can't be tapped, and I should look at the layout before touching the test.